The network-list code in the guided setup screen keeps a temporary string that exists only to be assigned into the items array on the next line. Other activities carry the same leftover locals and calls whose results are discarded. These should be cleaned out so the code is easier to read, with behaviour unchanged.

In the guided screen, the loop over wifiNetworks starts at index 2 and stops before the last line. For each line it splits on commas and builds a label from field 8 plus "   (rssi " plus field 2. That label goes first into a method-level tmp variable and is then copied into items[i-2]. Nothing else reads tmp, so I can drop the variable and assign the concatenation straight into items. The bounds, the index mapping and the label text all stay exactly as they are.

The existing edge cases remain. A line with fewer than 9 fields still throws. A reply with fewer than 3 lines still gives a negative array size. This cleanup doesn't change either, and handling them is separate work.

The same kind of tidy-up is going into the sibling activities. There I'm removing discarded getSharedPreferences calls, an unused text decode, and single-use log strings. A test should pin that the items labels are identical for a sample scan reply.